The test that creates a reminder through the reminder screen checks only that the reminder is saved with the right duration and days and that the screen closes. It never confirms that the reminder actually alerts the user. The test should show that saving schedules an alarm, and that the alarm, when it fires, posts the reminder's notification.

Right now the test in MiddleGenerationSocialTest saves a reminder and asserts on the stored fields: duration is 40 * 60 and daysOfWeek is one through seven. It also asserts that the screen is finishing. A reminder that is stored but never scheduled would still pass, which is the outcome users care about most. I want the test to follow the path to its end. From the application's AlarmManager shadow I take the scheduled alarms and pick out the one whose PendingIntent targets AlarmReceiver. I fire its operation, idle the main looper so the receiver runs, and then assert that the NotificationManager shadow holds a notification keyed by saved.id.

Using single() means the test fails if there are zero or several matching alarms, which should surface duplicate scheduling too. This needs imports for AlarmManager, NotificationManager, AlarmReceiver and assertNotNull. The test also relies on the notification id equalling the reminder id, which I should confirm in the receiver.